On the user-info screen, tapping a row quickly twice can crash the app with an IllegalStateException saying the fragment is already added. The affected rows are the career-count, nickname, signature, hobby, relationship-status and profession fields, which open the shared text-input dialog, and the sex row, which opens the sex-picker dialog. The guard that is meant to stop the dialog from opening twice does not catch the second tap. A repeated tap should leave the one open dialog in place and do nothing else. The same problem appears on the other screens that use shared dialog fragments.

Every text row in the click handler shares one editTextDialogFragment. Before it calls show on that fragment, it swaps in the fragment's strTitle and callback. The sex row works the same way with filtrationDialogFragment_sex. Each of these paths is guarded by a check of the form `fragment != null && !fragment.isVisible()`. The comment above the first case says the point of that check is to keep a second tap from showing the shared dialog twice.

The check fails because isVisible only turns true once the fragment has been attached and its view is on screen. DialogFragment.show only commits a transaction, and the FragmentManager runs it later on the main thread. A second tap that arrives before that still sees isVisible() as false. It then calls show again on an instance that is already pending or added, and the framework throws because the fragment is already added. The same gap opens while the dialog is being torn down. A second problem is that the second tap also overwrites strTitle and the callback of the dialog that is about to appear. The user could then type a nickname and have it saved into a different field.

The fix comes in two parts. First, I change the guard to isAdded. That flag reflects membership in the FragmentManager and not whether a view is on screen. Second, straight after each show I call getFragmentManager().executePendingTransactions(). This forces the add to happen at once, so isAdded is already true by the time a second click event is dispatched. Neither part is enough alone, because isAdded can still read false between commit and execution. I considered adding ClickTool.isDoubleClick() here, since other screens use it. But that is a timing heuristic and would not cover a slow second tap that lands during the transaction. Checking the fragment's actual state is the correct signal.

This applies to every branch in the handler that calls show on the shared editTextDialogFragment: tbr_syzs, tbr_name, tbr_sign, tbr_ah, tbr_gqzt and tbr_profession. It also applies to tbr_sex. I also update the comment on the syzs case so it names the isAdded check. The birthday branch and the other branches in this switch need a look to see whether they open dialogs the same way. The same pattern exists in UserInfoFragment, ShopInfoFragment, MsgSetingActivity and BaseSetingActivity, so those get the identical treatment to keep behaviour consistent.

Edge cases need care. executePendingTransactions runs every pending transaction, not only this one. That should be harmless inside a click handler. The call must happen on the main thread, which a click handler guarantees. The field does not need to be reset once the dialog is dismissed, since isAdded becomes false after removal. Reopening after a dismiss should work, but it is worth confirming that the shared fragment is not retained in a way that keeps it added. If show is called after onSaveInstanceState it could still throw, but this change does not touch that behaviour.

A test should pin down two things. First, two performClick calls on the same row in quick succession leave exactly one dialog fragment with the expected tag in the manager and throw nothing. Second, after a first tap on tbr_name and a second tap on tbr_sign before the first dialog is dismissed, the dialog that is showing still has the nickname title and the nickname callback. The test should also check that dismissing the dialog and tapping the row again opens it once more.